Several shared pieces this inspection checklist screen depends on now have a different shape. The media helper, the media model class, the check-item error view and the video-path check no longer offer the static helper, four-argument constructor and setter methods the screen calls, so the screen no longer builds. The screen needs to work against the current APIs and behave exactly as before. Captured photos and videos must keep the same mime type, duration, choose mode and file name. Attachment previews and error-view click forwarding must also stay as they are.

Today the screen does three things with these APIs. When it adds a captured file, it calls MediaUtils.getMimeType(file) twice: once to decide whether the file is an image and once to fill in the media's mime type. It builds LocalMedia with a four-argument constructor (path, duration, choose mode 1, mime type) and then sets fileName in apply. In the adapter it calls setCheckItem and setAttachmentCLickCallback on CheckItemErrorView, and when previewing it calls isVideoSource(localMedia.path) as a plain function. None of these shapes exist any more. The mime type is now a property reachable from a File through an import from MediaUtils. The video check is probably a String extension. The error view exposes checkItem and attachmentCLickCallback as assignable properties.

I'll keep the logic untouched and only switch the call forms. I'll import the mimeType extension in place of MediaUtils and read file.mimeType. LocalMedia gets the no-argument constructor, with path, duration, chooseModel, mimeType and fileName assigned inside apply. The path assignment needs this.path, because the surrounding local val is also named path and would otherwise shadow the property. In the same block, mimeType on its own refers to the LocalMedia property, while file.mimeType resolves to the File extension, so the two don't clash. For the view I'll assign the properties with a lambda that keeps the same two parameters and still forwards helper.adapterPosition and position to updateAttachmentCallback.

I could wrap the old helper signatures back into place, but the sibling activities are moving to the same property forms, so matching them keeps the project consistent. Images still get 0L as their duration, and anything that isn't image/ still takes its duration from MediaPlayer. The preview still maps child n to medias[n - 1], because slot 0 is the add placeholder.

A test should cover three things. Adding a captured image should give duration 0, chooseModel 1, an image/ mime type and the file's name. A captured video should take its duration from the player. Tapping an attachment, either in the grid or in the error view, should open the video or image preview for medias[childPosition - 1].